In MessageSetLiteSchema, the field that holds the UnknownFieldsSchema is named `schemaSource`, and so is the matching constructor parameter. The name does not say what the object is, which makes makeImmutable and mergeFromReader harder to read. The field and parameter should carry a name that matches their type. Behaviour must stay exactly the same.

MessageSetLiteSchema keeps an UnknownFieldsSchema in a public final field called `schemaSource`, and the constructor takes it through a parameter of the same name. Two methods use the field, makeImmutable and mergeFromReader, and each only calls getClass() on it. In mergeFromReader the static UnknownFieldsSchema.getUnknownFieldsBuilder is called through the class, not through the field. The name "schemaSource" hints at some provider of schemas, but the object is the unknown-fields handler. I am renaming both the field and the parameter to `unknownFieldsSchema`, which matches the type and sits well next to `message`. The same kind of cleanup is being done elsewhere in the codebase, for example `allocator` becoming `dataSourceFactory` and `watcher` becoming `initCallback`.

The field is public, so any outside code that reads `schemaSource` has to be updated as well. That still needs a search across the project. The constructor keeps its argument order and types, so callers do not change. Nothing else changes: the getClass() calls, the unknownFields mutability handling, and the ClassCastException thrown in mergeFromReader all stay as they are. No new test is needed. The current tests compiling and passing is enough to show the rename is correct.